The reader's page activity, its player and its playback view model now use clearer member names, and fragments are reached through the normal support fragment manager. The small runnable that drives chain-hifz highlighting, resume-after-focus and the repeat counter still uses the old names and internal fragment-manager calls, so it probably no longer builds against them. Bring it in line with the current names and public APIs. Its behaviour should stay exactly as it is: when highlights are reapplied, when playback resumes, and how the repeat label is formatted. That keeps the reading and memorisation screens working.

The runnable switches on a mode. One mode reposts mode 4 on the UI thread for CHAINHIFZ pages that have a segment. Another resumes playback when the service is missing or not playing. If a chain is active it clears paused and resumes the chain. Otherwise it replays the stored aya, but only when the stored index is at least 0, an aya is set, and the settings play state equals playing. Mode 3 builds the repeat label from repeatCount and the current position. The default mode pushes the highlight segment and rangeFlag into every attached PageFragment.

Nothing in that logic needs to change. Only the names it uses are stale. On the activity, rangeSegment becomes ayaSegment, repeatCountText becomes repeatText, and the view model's ayaId becomes playbackPosition. On the player, resumeChain, ayaIndex, ayaToPlay, playAya and range become resume, currentIndex, currentAya, startPlayback and abRange, and the LiveData read uses getValue(). The fragment loop uses page.A().c.y() with an unclear cast. I could mirror whatever internal accessor exists now. I'd rather use getSupportFragmentManager().getFragments(), as the quiz page and the click listener now do. The instanceof PageFragment filter stays, so non-page fragments are still skipped.

Edge cases are the same as before. The repost checks both the page type and a non-null segment, in that order. The resume branch still checks index >= 0 and a non-null aya before comparing play state. A null repeat count still defaults to 1. Capping applies only when next exceeds the count and the count is below 99. The nearby comment still talks about ayaId. I'll reword it to match the position value, or leave the semantics alone if it still reads correctly. I should confirm that playbackPosition holds the same value ayaId did, not a different index, before trusting the "5/3" example.

A test should check that mode 4 calls setHighlight(ayaSegment, rangeFlag) on each PageFragment and skips other fragments. It should check that the repost happens only for CHAINHIFZ with a non-null segment. It should check that resume picks resume() when the chain is active and startPlayback(currentIndex, abRange) otherwise. It should check the repeat label cases from the comment: count 5 at position 2 gives "5/3", position 7 caps to "5/5", and count 99 at position 7 gives "∞/8".